The circle symbol in CircleSymbolPainter is always centred at (8, 8), which is only the middle of a 16 by 16 icon. At any other icon size the filled or outlined circle sits off-centre. It should be centred in the icon whatever its width and height.

At present the anonymous painter inside CircleSymbolPainter builds its Ellipse2D.Double at 8.0f - size on both axes, with a diameter of 2 * size, for both the fill and the draw branch. The existing comment already admits that this hard-coded 8 is only correct for a 16 by 16 icon. The offset should come from the icon's real dimensions. The painter has `width` and `height` in scope, probably as fields of the icon, so I can use width / 2.0 - size and height / 2.0 - size. Dividing by 2.0 keeps the arithmetic in double, so odd sizes centre on the half pixel instead of truncating.

Both branches need the same fix so the filled and outlined circles stay consistent. The stale comment gets replaced as well. When width and height differ, centring each axis on its own is what I want, and the circle stays round because the diameter is still 2 * size. A test should render non-16 sizes, both square and rectangular, and check that the circle's bounds are symmetric about the icon centre. For 16 by 16 the result must match the old output.